The signature screen's view binding exposes field names that don't describe the views they hold. For example, the back arrow is called `previewImage`, the ink-settings icon is `iconBack`, and the reset button is `undoButton`. The second list row is also typed as a footer binding, even though it is the same titled-list include as the first. The screen's layout now has mockup, undo and redo buttons, but the binding does not expose them, so the fragment cannot wire them up. The binding should use names that match the layout, give access to these three buttons, and offer a `getRoot()` accessor like the other bindings.

Today `SignatureScreenBinding.inflate` inflates without a parent and walks a labeled `missingId` block. For each required id it looks up the view, breaks out on null, and leaves `id` set so the error message can name whichever view was absent. Nested bindings (`HeaderBinding`, `FooterBinding`, `SeekBarBinding`) are built only once their root view is confirmed non-null. The inflated root is cast to `ConstraintLayout` and passed in twice, filling both the `rootLayout` and `container` slots.

The trouble is naming and coverage, not lookup logic. Several fields carry names that contradict what sits at their id: the first lookup is the back button, `iconBack` is really the ink-settings toggle, and `undoButton` is the reset action. Because of this, anyone reading the fragment code is misled. The include bound as `FooterBinding` has the same shape as the header row, a title over a RecyclerView, so it should be a second `HeaderBinding`. I'll call the two rows `firstRow` and `secondRow`, and the `FooterBinding` import goes away. The list becomes `rvTemplates`, the seek bar panel `inkLayout`, the divider `toolbar`, and the root field `root` with a `getRoot()` accessor. That matches the other bindings in the package, which are moving to `root` too.

For the new mockup, undo and redo buttons, I'll keep the same required-view pattern: each lookup breaks to `missingId` on null. That way a layout that lacks them fails with a message naming the missing id rather than a later NPE in the fragment. I considered making them nullable so older layouts would still inflate, but the `inflate` doc says every view looked up is required, and splitting that contract for three buttons isn't worth it. I'll use `R.id.btnMockup`, `R.id.btnUndo` and `R.id.btnRedo` rather than more raw integers, which means importing the app's `R`. The existing numeric ids stay as they are, since I'm not changing which views get bound, only what they're called.

Constructor order is the main edge case. The constructor takes many same-typed `ImageView` parameters, so a swapped argument still compiles and silently binds the wrong view. A neighbouring binding's doc warns about exactly this. I'll rename parameters in place without reordering them, so each position still receives what it did before. I'll append the three new buttons at the end, in the same order in both the signature and the call inside `inflate`. `container` still receives the root view itself, and I'll update the comment to say `root`.

Every caller that touches the old field names needs updating: the signature fragment at least, and possibly anything reading `header`, `footer`, `listView` or `seekBarPanel`. The footer becomes a `HeaderBinding`, so code that used footer-specific members probably needs a look. The layout itself must define the three new ids, or inflation will now fail. It's worth confirming the undo/redo buttons are distinct views from the reset button at the old `undoButton` id.

A test should inflate the real layout and assert that every field is non-null and that `container` and `getRoot()` are the same instance as `root`. It should check that `btnMockup`, `btnUndo`, `btnRedo`, `btnReset` and `btnBack` are all distinct views, and that `firstRow` and `secondRow` each expose their own title and recycler. It should also pin down the failure path: inflating a variant layout missing `btnRedo` should throw and name that id.